The presenters type their network calls as raw okhttp response bodies, so each one gets untyped bytes back instead of the project's common response envelope. We want every request, starting with the version check in the main activity presenter, typed against that shared base bean.

Right now MainActivityPresenter's version check sets falg to 0, builds a Call<ResponseBody> from responseInfoAPI.getNewVersion(appId, token, versionCode) and enqueues a RetrofitCallback<>. The same raw pattern is used across the other presenters: login, login_token, the alarm lists, signReaded, updateImage, face_make, car_make, getCameraList and getFaceSnapList. The cause is that the API interface is declared with okhttp3.ResponseBody. The presenter side cannot change by itself, so the interface return types, and probably RetrofitCallback in BasePresenter, need a look so that they hand BaseBean through.

I am switching to BaseBean rather than a separate bean per endpoint. BaseBean already exists, CallPloiceFragmentPresenter already imports it, and the presenters route replies by falg, so one envelope type fits. The falg values and the order of the call arguments stay exactly as they are. A converter must be registered for BaseBean. A test should check that a getNewVersion reply reaches the view with tag 0, both on success and on failure.